The account activity that handles login and registration reads poorly in a few spots. The request code for registration is misspelled, so anyone searching for "register" misses it. The field that tracks whether the login or registration panel is showing has an all-caps name like a constant, though it changes on every panel switch and back press. The password is also converted to a string before encryption even though it probably already is one. Please tidy these names and the redundant call so the class is easier to read and search. Behaviour must not change.

Today the activity keeps a mutable int field called VIEW, set to 1 when the login layout is visible and 2 when the registration layout is visible. The click listener on raldator_account_login_reg sets it to 2 and swaps the two RelativeLayouts. The back handling in the registration panel and in onKeyDown sets it back to 1, or calls exit("error", ...) when isMAA is true. onKeyDown also reads it: with 2 it returns to login or exits, with 1 it exits. Alongside it sit two private static final request codes, LOGIN_CODE at 301 and REGESTER_CODE at 302. The register call passes REGESTER_CODE to api.register, and the result callback switches on it to parse the registration response.

Nothing here is broken at runtime. The trouble is readability. REGESTER_CODE is a misspelling that makes the constant hard to find next to api.register and the registration branch. VIEW looks like a static constant by Java convention, so a reader may think it never changes, when it is really per-instance UI state. Both ApiCrypter.encrypt calls, one in the login path and one in the register path, receive pass.toString(). Since pass is probably already a String, the call does nothing and only suggests some other type is involved.

The fix is renaming plus removing the redundant call. REGESTER_CODE becomes REGISTER_CODE with the same value, 302, so the request code sent to the API and the case label in the callback still match. VIEW becomes currentView, camelCase like the other instance fields such as isMAA and input. I considered swapping the magic numbers 1 and 2 for named constants or an enum, which the field begs for. I'm leaving that out to keep this a pure rename with an obvious review, and I'm keeping the numeric values and comparisons as they are. For the password, both encrypt calls get pass directly, with the key and IV arguments unchanged.

Every reference has to move together or the class won't compile. For currentView that means the declaration, the assignment to 2 in the login_reg listener, the assignment to 1 in the other back listener, and the two comparisons plus one assignment in onKeyDown. For REGISTER_CODE it means the declaration, the api.register call, and the case label. Both are private members, so no other file should reference them. I still want a project-wide search for the old spellings in case something reaches them by reflection or copied text. Dropping toString() only compiles if pass is a String at both sites, and the compiler checks that. A null pass would have thrown at toString() before and is now handed to encrypt as null. That path sits behind the branch whose else shows the "用户名或密码不能为空" toast, so it is probably already excluded, but I'll check the guard.

No behaviour should change, so a test should pin the existing behaviour. A login or registration round-trip should still hit the right callback branch for codes 301 and 302. The back key should return from registration to login when isMAA is false, and exit from either panel otherwise. The encrypted password should be identical for a given input.